The live room fragment uses names that do not match the current shared APIs. The Dagger component builder, the view contract's fragment-manager accessor and the base observer callback all use new names. The fragment needs updating to match so the module builds and the live room keeps working.

Right now LiveRoomFragment builds DaggerLiveRoomComponent through appComponent(...) and view(...), overrides getActivityFragmentManager() from the view contract, and implements onSuccess on its BaseObserver for the NewsBottomStatus request. The component builder now exposes setAppComponent and setView, the contract method is getPageFragmentManager, and BaseObserver's result callback is handleNext. LiveRoomActivity, LiveShopActivity and the other observers across the project are moving to the same names. So this is a straight rename on my side with no change in behaviour. The fragment still returns the activity's support FragmentManager, and it still calls injectLiveRoomFragment.

I will not keep the old names through wrappers or extra overloads. The @Override annotations make the compiler catch any leftover mismatch, and that is what I want. If onSuccess stayed as a plain method, it would quietly never be called and the bottom status would never update.

The test that matters is mainly that the module compiles. After that, the fragment should inject correctly and the bottom status handler should still run and return early when isSuccess() is false.